On the bottom edit menu, buttons that are hidden can still be tapped. The share, save and settings controls hide by going fully transparent, but they keep their slot and still react. Tapping an empty spot can start a share, a save or open settings that the screen meant to keep unavailable. Separately, the extended bottom menu ignores the caller's choice to hide the digitize or settings buttons and always falls back to the defaults. Hidden controls should do nothing when tapped, and the extended menu should respect those visibility choices.

Today BravevelBottomEditMenu hides the share image, the save button and the settings image by setting alpha to 0 when their visibility flags are false. That is on purpose. Each control keeps its 64dp slot, so the save button's width does not jump when sharing is hidden. The problem is that alpha only changes drawing. noRippleClickable and the save button's onClick stay attached, so a transparent control still calls onShareButtonClicked, onSaveButtonClicked or onSettingButtonClicked.

I could drop each hidden control from composition, or swap in a Spacer. That would break the layout stability the comment is there to protect. So I'm keeping the alpha approach and guarding each callback with its own flag: isShareButtonVisible, isSaveButtonVisible and isSettingMenuButtonVisible. For the save button I wrap onSaveButtonClicked in a lambda that checks isSaveButtonVisible rather than passing it straight through. I'm not touching semantics here. A hidden control may still be exposed to accessibility services, and that probably deserves its own look.

In BravevelBottomEditMenuExtended, the call into BravevelBottomEditMenu forwards only the digitize state and the callbacks. isDigitizeButtonVisible and isSettingMenuButtonVisible therefore take the inner defaults, whatever the extended caller asked for. I'll pass both through and update the comment to match. The modifier stays unpassed. A test should render each control hidden, tap its area and check that the callback does not fire. It should also check that the visible case still fires, and that the extended menu shows or hides digitize and settings according to its arguments.